Order01SendingActivity has two places that clear the old car marker from the map before a new one is drawn. In both, the locals are named bit and bit1, which tells a reader nothing about which is the reference car icon and which is the icon of the marker being checked. The other order screens are being cleaned up the same way. These two spots should read clearly and follow the same naming, with no change in behaviour.

In Order01SendingActivity, two places take the markers currently on screen from aMap.getMapScreenMarkers() and build a BitmapDescriptor from R.mipmap.icon_car. They then walk the list and compare each marker's getOptions().getIcon() bitmap to it with sameAs. Any match gets destroy() and remove(). The first place also checks that the list is non-null and non-empty first. The second loops directly, and both log list.size() before that. The reference descriptor is called bit and the per-marker one bit1, so the comparison line hides what is being matched against what.

I'm renaming only: bit becomes carIcon and bit1 becomes icon. The Order02WaitGetUpActivity and Order03DrivingActivity versions of this loop are moving to the same two names, so the code reads alike across the order screens. The loop could be pulled into a shared helper, since it repeats almost word for word. That would change structure across several activities, though, and this pass is meant to stay a no-behaviour-change tidy. I'm leaving the duplication alone and I'm not touching the null check order, the logging, or the destroy/remove pair.

The new names must not clash with anything already in scope in either method, including other locals or fields named icon or carIcon. That is worth a quick check, and the compiler will flag any clash anyway. Nothing else depends on these locals. A test doesn't really apply beyond the build passing and a look at the map: after a location update, the old car marker should still be cleared exactly as before.